The pooled query statement is built on the project's own query and argument-binder interfaces. Room's generated database code and the androidx SQLite database calls expect the standard support-library query and program types, so it cannot be handed to them directly. It should work as a standard support query that a SupportSQLiteDatabase can run, binding its arguments and still being reused from the pool.

PooledStatement currently implements SqlQuery and SqlArgumentBinder. Its bindTo walks parameters 1 through paramCount and calls bindNull, bindBlob and the other binders on whatever binder it is given, according to the type code stored in types[i]. The surrounding database classes are being moved onto androidx.room and androidx.sqlite types, so SupportSQLiteDatabase.query needs a SupportSQLiteQuery, and bindTo has to accept a SupportSQLiteProgram. I could keep the old interfaces and wrap the statement in an adapter, but the class already has the right shape. Implementing the two support interfaces directly avoids an allocation per query, which matters for something whose whole purpose is pooling.

SupportSQLiteProgram also requires clearBindings, and SupportSQLiteQuery requires getArgCount. getArgCount returns paramCount. clearBindings resets types to 0, which bindTo skips, and nulls the string and blob arrays so released statements do not keep references alive. A test should open an in-memory database, bind a string and a long, and check the query returns the right row. It should then release the statement, obtain one needing no more arguments, check it is the same object and that bindNull works, and check that a larger request gets a different instance.